Tests that wait for the UI to catch up through the shared waitFor helper can hang until the 10-second timeout. This happens when Compose-rendered content depends on state that LiveData observers write outside composition. The new trip-details fullscreen-map test needs that wait to succeed reliably, the way it would under Compose's own test rule.

Today waitFor in TrackLogTest checks the condition, idles the main Looper for 20 ms, and loops until the condition holds or 10 seconds pass. That works for plain views. It does not work for Compose state written from LiveData observers outside any composition. Those snapshot writes are probably never applied globally because nothing sends apply notifications, so recomposition never gets scheduled, and idling the Looper alone never moves the UI forward. The Compose test rule avoids this by calling Snapshot.sendApplyNotifications itself. I'll do the same from Java through Snapshot.Companion on every loop iteration, just before idling, so pending writes get picked up and the recomposition they trigger runs during that idle.

I'm keeping it in the shared helper rather than at individual call sites, because every caller, TripLogDetailsTest included, benefits. The check is that the new TripLogDetailsTest step passes. It taps first_button, waits for the toolbar title "Sea Star", and then expects the fullscreen map polyline to match the route.